The second mode of DualModeLambda still depends on the older `Owner` type and a `Rounding` helper. It should work with `TransitionOwner` for construction and frame handling. It should also round the scaled elapsed time with the standard Kotlin math rounding. This keeps it in step with the rest of the transition code.

DualModeLambda runs in one of two modes. In the second mode (`kind` 1), the constructor stores an `Owner` and a float `threshold`. The converter casts `obj2` to `Owner` and reads the frame time as a Long. If the owner is not paused, it divides the elapsed time `h` by `threshold`, as long as that is non-zero, and rounds through `Rounding.roundToLong`. The owner type probably no longer fits what callers hand in, and the custom rounding helper is redundant next to `kotlin.math.MathKt.roundToLong`. So I retype the constructor parameter and the cast to `TransitionOwner`, and switch the rounding call.

The logic itself stays as it is. A zero threshold still leaves the raw time unscaled, and the pause, ticker, seeker and playTime handling is untouched. `TransitionOwner` still needs checking to confirm it exposes `isPaused()`, `ticker`, `seeker` and `playTime`. Every caller of this constructor also needs updating. A test should confirm that 1000 with a threshold of 2.0 gives 500, that half-way values round the same way as before, and that a zero threshold passes the time through unchanged.